The recomposition lambdas, including ContainerRecomposer, declare their composer parameter with the unclear type p0.o_2 instead of the Compose runtime's Composer. This makes their signatures hard to read and to match against other composable code. They should use Composer consistently.

ContainerRecomposer implements a two-argument function type whose first parameter is p0.o_2. Its invoke forwards the captured modifier, onItemClick, colors and content to ComposeHelpers.ContentContainer, together with the composer and p0.p_2.Y(changedFlags or 1), and it ignores the incoming changed value. The trouble is only in the type name. Using Composer from androidx.compose.runtime makes the signature self-describing. I'll import that type and change both the supertype and the invoke parameter. The call body stays as it is, and p0.p_2.Y stays as the flag helper.

The same rename runs across the other recomposers and content lambdas, such as ButtonRecomposer, WatchItemRecomposer, DialogContentLambda and ChartContentSlot, and across the cast in LoadedObdaLia. All of them have to move together, or the function types stop lining up where they are passed into ContentContainer-style calls. ContentContainer itself still needs a look, to check that its composer parameter accepts Composer. A compile check plus a test that invoke still passes changedFlags with bit 0 set covers this.